The binds config code that saves and loads each module's enabled state, visibility and key bind is hard to read. Its parameters have misleading or meaningless names: a plain `Module` is called `moduleConfig`, and the constructor's file name argument is just `s`. The right-shift fallback for the settings module is written as the bare number 54, so a reader has to look up which key that is. I want this tidied so the intent is obvious at a glance, with no change at all to what gets saved, what gets loaded, or which keys end up bound.

The class has two static helpers, `saveBind` and `loadBind`, that run once per module from `getReplayManager().getModules()`. `saveBind` writes the module's first alias and, for `Toggleable` modules, the enabled flag, the visible flag and the key name. `loadBind` matches a JSON object to a module by its first alias. If that module is toggleable, it restores enabled and visible and then sets the key bind. That key is either a name resolved through `Keyboard.getKeyIndex` or a raw int. One special case sits in the middle: when the module's class is `SettingsModuleC` and the resolved key code is 0, the bind is forced to 54 instead of 0, so the settings module always stays reachable.

Nothing is functionally wrong here. The problem is readability. Both helpers take a `Module` named `moduleConfig`, which suggests a config object rather than the module. The forEach lambdas repeat that name. The constructor's `s` gives no hint that it is the file name passed to `SaveableFile`. The 54 is a magic number, and the only explanation is a comment that restates it. That comment and the number could drift apart.

I'll rename the parameter to `module` in both helpers and in both lambdas that call them. I'll rename `s` to `fileName`. I'll replace 54 with LWJGL's `Keyboard.KEY_RSHIFT`. `Keyboard` is already imported and already used in this class for `getKeyIndex` and `getKeyName`, so no new import is needed. The constant says what the key is, so the comment no longer needs to carry the number and can simply say it falls back to right shift. I could add a private constant in this class instead, but that would duplicate something the keyboard library already names. I could also pull the repeated `getBind(String.format(...))` lookup into a helper, but that changes more structure than this cleanup calls for, so I'll leave it.

The one thing to get exactly right is that `KEY_RSHIFT` carries the same value as the literal it replaces. I expect it to be 54, but I'll confirm that against the LWJGL version on the classpath before relying on it. If it differed, users with an unset settings bind would quietly land on a different key. The renames are local to private static methods, a constructor parameter and lambda parameters, so no callers elsewhere depend on those names. The scrambled string arguments and the key lookups stay exactly as they are. I won't touch them, because any mistake there would change which JSON fields are read or written.

I'll keep the rest of the logic as it is: the instanceof checks, the `ToggleModule` casts, the enable-only-when-true behaviour on load, and the try/catch blocks. The point is that behaviour stays identical, so I'll resist tidying those at the same time.

A test should pin down round-trip behaviour. Saving a set of toggleable modules and loading the result back should restore the same enabled, visible and key states. It should also cover the fallback: a `SettingsModuleC` entry whose stored key resolves to 0 must end up bound to `Keyboard.KEY_RSHIFT`. A non-settings module with key 0 must keep 0. A stored string key name and a stored integer key should both resolve to the same bind.